The pay-cash screen's workflow uses names that don't match the shared screen and output vocabulary used elsewhere in checkout. The edit-text field, back callback and cancel output should line up with the renamed PayCashScreen and PayCashOutput, so that the module compiles and reads consistently.

RealPayCashWorkflow builds a PayCashScreen by passing amountEditText and onCancel, and setOutputCancel emits PayCashOutput.PayCashCancelled. The screen and output types are being renamed in other files, probably as part of a wider naming cleanup across checkout. The checkout-complete workflow is getting a similar pass: its outputs become distinct Exited subtypes and its BuyerLanguageState fields are renamed. Once those types change, this call site stops compiling unless it uses the new names: enteredAmount for the rendered edit text, onBack for the back handler, and PayCashOutput.Canceled for the cancel output.

Behaviour stays the same. The first-time fake amount still renders as null, the CUSTOM_CASH_EDIT_TEXT key is unchanged, and onBack still sends setOutputCancel. I'm only renaming, not restructuring. Parents that match on PayCashCancelled and any tests that assert that output still need a look and an update. A test should check that triggering onBack emits Canceled.